The fields on VoiceSlot are named mark, scratch, index and voiceCount. Particles actually use them as fixed-point X/Y/Z position and a packed ARGB colour. The names mislead anyone reading the render upload, particle physics or tests. Rename them so they say what they hold, without changing behaviour.

In RenderContext's upload loop, each VoiceSlot drained from the list writes mark, scratch and index into primaryIntData and voiceCount into colorIntData. Particle reads the same fields for its work. It shifts mark and index right by 12 plus a world value to get tile X and Z, shifts scratch by 12 for height, and splits voiceCount into red, green and blue bytes while keeping the top alpha byte. So the three ints are a 12-bit fixed-point position (X, Y, Z), and voiceCount is a colour. The current names are unclear and fit none of this.

I rename the fields in VoiceSlot to positionX, positionY, positionZ and color. A plain rename is enough because the order and types stay the same. Every reader has to follow: this loop, Particle's bounds, collision and colour code plus its comments, and ParticleTest. I still need to check the project for any other user of the old names. The existing tests already cover the semantics: the Y drift under force, unchanged X, the colour step, and tile lookup by X/Z. They should pass unchanged apart from the names.